The shared view helper class in package o0.y is called u, and its methods are single letters (a, c, d). Call sites such as the toolbar notification counter observer can't be read without opening the helper. Rename the class and its methods so each call says what it does, such as showing or hiding a view, and keep behavior unchanged.

Right now NotificationCounterObserver calls u.c on the toolbar counter TextView when the count is positive. When the count is null or zero it calls u.a, and the comment says the counter is only hidden then. So c means show and a means hide. Elsewhere the same class is overloaded. u.a(view, id) navigates to a destination and u.d(view) goes back. In a test, u.d(context) returns preferences. The cryptic names hide all of that, so I'm renaming the class to AppUtils and giving the methods show, hide, navigate, navigateBack and preferences. The overloads are kept apart by argument types, not by the letters.

This is a pure rename. The null checks around findCachedView stay as they are, and so does the branch on the count. Every importer of o0.y.u has to move over: the other counter observer, the click listeners, the fragments, the Kotlin coroutine and feed code, the adapter, and the DJobsTest preference lookup. Then the build should compile. A test should pin down that a positive count makes the counter visible and zero or null hides it, exactly as before.